Several list adapters, the arrears order list among them, style their rows through view-holder calls with one-letter names such as g, o and m. Nobody can tell from reading them what a call does, whether it hides a line, shows a status label or sets a color. That makes the recycling-sensitive bind logic hard to review and easy to break. The adapters should use the holder's descriptive names for visibility, text color, text and image, and match the holder library's listener type. Every row must look exactly as it does today.

In the type-0 bind of ArrearAdapter, each bind first resets both content lines and then lets the branches fill them. tv_content_1 gets false and tv_content_2 gets true, both through g. Any branch that fills tv_content_2 then calls g with false. The status label follows the same pattern. It gets o with true and m with #FFAA1F. Statuses "6" and "7" then switch to #999999 and "已退款". Statuses "1" and "8" show a pay label, or plain "待支付" when the pay amount is zero or less. Any other status calls o with false. The logic is sound. The problem is that g, o and m tell a reader nothing. Checking that a recycled holder is fully reset means looking up what each letter means.

The holder class probably exposes setGone, setVisible and setTextColor under those names. Reading the call sites, g lines up with setGone, o with setVisible, and m with setTextColor. Before I switch, I need to confirm that the named methods take the same argument order and the same boolean meaning. For setGone, true should hide the view. For setVisible, false should hide it. Otherwise the swap inverts every row.

I could add a small helper or a holder subclass that maps readable names onto the letters. That keeps the odd names alive under a second layer and adds code for nothing. Calling the library's named methods directly is simpler. Every argument stays the same, including the ids, the flags and the parsed colors. The structure that matters for recycling is untouched: the reset at the top, the flag the branches pass when they fill tv_content_2, and the unconditional status color before the status checks.

The edge cases have to keep behaving as they do now:
- A start time that fails to parse leaves tv_content_2 hidden, because the show call sits after the parse inside the try. The label has already been written on line one.
- The duration branch switches the second line on only after both timestamps parse.
- An empty description folds all goods onto line one and leaves line two hidden.
- A null status reaches the final else and hides the label, because the comparisons call equals on the literals.

The same letters appear in other adapters, and they need the same treatment:
- AssembleShareAdapter uses m for its status color.
- AssembleTicketAdapter uses m for its name and status colors.
- CommentAdapter uses g and j for the identity badge, o for the praise count, and g for the divider and VIP views. Its item listener also comes from a bare listener package. It should use the library's OnItemClickListener, which has the same onItemClick signature.
- DateItemAdapter uses o, l and m, which become setVisible, setText and setTextColor.

AssembleTicketAdapter also calls d for a background color. I still need to check whether that call has a named counterpart, and what other adapters in the project use these letters.

A test should bind one recycled holder across contrasting rows and check what each switch leaves behind:
- A row that fills tv_content_2, followed by one with a bad start time, should leave the second line hidden.
- A refunded row, followed by a pending row, should restore #FFAA1F.
- A row with an unknown status, followed by a pending row, should make tv_status visible again.
- Pay amounts of zero and above zero should show the two pending label forms.

Running the same cases before and after the swap should give identical view states.